The GIF decoder's header and image-descriptor parsing is hard to follow. It declares a local alias of the decoder itself and writes fields sometimes through that alias and sometimes directly, so a reader has to work out that both refer to the same object. This is a cleanup. Parsing the logical screen descriptor and the image separator should behave exactly as it does now: same fields set, same validation, same order of reads. It should simply read plainly, so the code is easier to maintain and review.

In the header parsing, a local named `result` is assigned `this`. The code then writes `width`, `height`, `hasGlobalColorTable`, `globalColorCount` and `backgroundIndex` through `result`, while the checks right after it (`width < 0`, `hasGlobalColorTable && !hasError()`) read the bare fields. The `0x2C` image-separator case repeats the pattern with its own `result = this`. There it mixes `this.frameLeft = result.readShort()` with `result.hasLocalColorTable`, `result.interlaced` and `result.localColorCount`. Since `result` is always `this`, the alias does nothing except make readers stop and check that no separate object is being built.

My plan is to drop both aliases and assign the fields and call `readShort`/`readByte` directly. I keep the existing `this.frameLeft` style in the separator case so it stays close to its current form. I'm not moving the parsing into a separate object or changing the method signatures. That would be a broader refactor, and nothing here needs it. The important constraint is keeping the order of stream reads unchanged, because each `readShort`/`readByte` consumes bytes. The sequence stays width, height, packed, background index, aspect-ratio byte. In the descriptor it stays left, top, width, height, packed. The bounds checks (negative values, a product above `Integer.MAX_VALUE` setting `status = 1`) remain where they are. The extra parentheses around `result.readByte()` for `backgroundIndex` also go, and that has no semantic effect.

No other code depends on the local names, since they are method-scoped. A test should decode a few known GIFs: one with a global table, one with a local table, and one interlaced. It should confirm that dimensions, color counts, the interlace flag and the frame geometry match the values before the cleanup. A header with an oversized width times height should still yield status 1.